The accounts payable job test ends right after it checks the stored payments. It never covers going back to the list and using its filters. I want the test to go on from there: leave the instalments screen, open the filters from the list's top bar, and confirm that the currency filter opens on its own and shows its options while the payment state filter stays closed. This guards the filter panel's behaviour against regressions.

The test `payTheFirstInstalmentByBankThenTheRestInCash` signs in, pays one instalment by bank and the rest in cash, and checks the stored payments. There it stops, so the filter panel on the accounts payable list has no job-level coverage. I want to go back with the top bar's navigation button, check that "Cuotas" is gone, and then open the filters. The trouble is that these top bar buttons show no text, so `compose.tap` cannot find them by label. I'll add a small private helper, `tapTopBarButton(last)`. It collects every node with a click action whose bounds sit near the top, with a center y under 64, a non-negative left edge and a positive width. It picks the leftmost node for navigation and the rightmost for the last action. Then it clicks that node by matching its semantics id. Picking by position is fragile, but it avoids changing production code just to add test tags.

On a phone the filter button is probably the rightmost action. I'll note that as an assumption in a comment. After opening the filters I tap "Moneda" and wait, using settle, for "Sol" and "Dólar" to appear. Then I assert that neither "Por pagar" nor "Pagado" is visible. That pins down that only the currency card opens and the payment state card stays closed.